The navigation listeners on the t15 screen have numbered names like NavigationListener24 and NavigationListener11. The names do not say where a button leads. Readers have to open each class to learn which screen it opens. The wiring should say plainly which button goes back to t14 and which goes on to t16, so the flow is clear at a glance.

In t15, button387 gets a NavigationListener24 and button388 gets a NavigationListener11, both built with the activity. The numbers carry no meaning. From the lines here alone I can't be sure what either one opens, so I need to check those classes. The wanted behaviour is that button387 goes back to t14 and button388 goes forward to t16. I'll give t15 two listeners named for that: OpenT14FromT15Listener and OpenT16Listener. Each holds the t15 host and starts its target with a plain Intent. The same renaming is happening across other screens such as h7, f8, p14 and t8, so this follows that pattern and doesn't invent a new one.

button386 still uses TruthPage15Button386Listener as before. Once nothing else uses the old numbered classes, they can probably go, but I have to check for other users first. A test should pin down that button387 starts t14 and button388 starts t16.